The person detail screen gets the height/weight privacy setting backwards. When you view someone else's profile, a private height or weight is shown and a public one is hidden. Also, preparing the options menu can crash when the menu has no items.

Right now the height and weight blocks run when `person.isHeightIsPrivate()` or `isOwnAccount` is true and the value is non-zero. So for another user's profile, the only values displayed are the ones marked private, which is the opposite of what the flags mean. The fix is to negate the privacy check, giving "not private, or my own account", and to keep the `!= 0` guard so an unset value never shows. The owner keeps seeing both fields either way.

`onPrepareOptionsMenu` calls `menu.getItem(0)` with no check. Probably the menu can be empty in some cases, and then that call throws. I'd rather guard on `menu.size() > 0` than assume the menu is always inflated. A test should cover four combinations, own account or not with private or public, for each field, plus preparing an empty menu.